Reflection helpers in the base utils are only reachable as static calls on a utility object, so callers such as the cloud services call adapter need explicit casts like `as String?` to read a field. The helpers should work as Kotlin extensions on any object, with a typed read, so that code reads naturally. Behaviour must stay the same: "from" gets deviceId and "to" gets masterId only when the field exists and is null.

Today CloudServicesCall, after a successful CloudResponse, looks at the returned data. If data has a "from" field whose value is null, it sets it to body.deviceId, and it does the same for "to" with body.masterId. Values already present are kept. Each step goes through ReflectUtils.rkHasField, rkGetFieldValue and rkSetFieldValue, passing data as the first argument and casting the result to String?. The helpers now become extension functions with the same names in com.qualerix.mobile.base.utils. I import rkHasField, rkGetFieldValue and rkSetFieldValue directly and call them on data. The read becomes rkGetFieldValue<String>, which removes the cast at the call site. The null check and the keep-existing rule stay as they are.

One thing still needs a look: how the generic read handles a "from" or "to" field that holds something other than a String. The old cast would throw in that case, and the new helper might return null or throw instead, possibly a reflection exception. Other callers of ReflectUtils will probably have to move to the extension form as well. A test should check three cases: a null "from"/"to" is filled with deviceId/masterId, an existing value is left untouched, and data without those fields comes through unchanged.